The PasswordField bridge function declares its onChange callback with the unclear type O4.c_2, while it only ever calls onChange.invoke with the text value. Callers who pass an ordinary Kotlin String callback can't use it directly. The callback should take a standard String-accepting function type.

Right now PasswordField takes onChange as O4.c_2, an opaque type whose meaning is unclear. Its body only adapts it into a lambda, { onChange.invoke(it) }, for the inner PasswordField composable. The neighbouring signInChoiceItem already takes its click handler as kotlin.jvm.functions.Function0<*>. Using the plain JVM function type here as well keeps callers from depending on O4.c_2. I'll type the parameter as Function1<in String, *>. The contravariant in String accepts any handler that can take a String, and the star return type lets callers return anything. Everything else, including value, label, modifier.real() and the composeIn wrapper, stays as it is.

PhoneVerificationField still uses O4.c_2 and O4.e_2. I'm leaving it alone for now, although it probably wants the same treatment later. Call sites that pass PasswordField an O4.c_2 need a look, and probably an update. A test should pass a plain String lambda and check that it receives each edited value.